Across several views and adapters, local variables have meaningless names such as `inflate`, `textView` and `textView2`. Readers cannot tell what each holds without tracing back to where it is assigned. Give these locals names that say what they hold, for example the inflated root or the content text view. Behaviour must not change.

In MaintenanceIndexHeaderView's setup, `View.inflate(getContext(), R.layout.maintenance_index_header_view, this)` returns a view stored in a local called `inflate`. That name describes the call, not the value. Because the layout is inflated with this view as root, the returned view is the tree the children were attached to, and every `findViewById` for the title container, title, subtitle, promise, remark container and list title searches it. Calling it `root` matches the existing comment that the lookups search the attached tree. The one lookup that goes through `mRemarkContainer` instead of the root stays as it is.

I keep the local rather than calling `findViewById` on `this` directly. That would be equivalent here, but it changes more than a rename, and keeping the local keeps the edit trivially reviewable. The same pattern applies elsewhere: `root` in IndexMenusView, `itemView` in ScheduleDetailAdapter, `tagView`, `contentView`, `tomorrowPlanView` and `coverTitleView` in the feed wraps, and `position` for the `num` parameter. No test is needed. The only check is that each file still compiles and that no new name shadows an existing field.